The row adapters' view-holder creation code carries an explicit cast on the binding returned by DataBindingUtil.inflate, even though the assignment already fixes the binding type. That cast is noise repeated in every adapter. The inflation code should read cleanly, with unchanged behaviour.

In ShapeItemAdapter the view-holder creation method gets a LayoutInflater from the parent's context and the default DataBindingComponent. It then calls DataBindingUtil.inflate with R.layout.item_item_shape, parent and attach set to false, and casts the result to ShapeBinding. DataBindingUtil.inflate is probably generic, with the binding type inferred from the assignment target, so the cast adds nothing. Removing it leaves the compiled behaviour the same, and a wrong layout still probably fails at runtime through the implicit cast the compiler inserts.

TypeItemAdapter, SubTypeItemAdapter and KindItemAdapter have the same pattern, so I am dropping their casts too to keep them consistent. The attach-to-parent argument, the Intrinsics.checkNotNullExpressionValue call and the view-holder construction stay as they are. Because behaviour does not change, the build compiling is the main check. An existing inflation test for each adapter, if there is one, should keep passing.